The Kotlin bindings for the Qwen Note web cookie functions, qwenNoteWebCookieClearance and qwenNoteWebCookieRequest, decode their results with the wrong converter entry point for the RustBuffer that native code returns. These calls should return correctly lifted CookieClearance and CookieRequest values.

Both functions make the native call, check the status through uniffiCheckCallStatus with ErrorHandler.INSTANCE, and then pass the raw return value to FfiConverterTypeCookieClearance.lift or FfiConverterTypeCookieRequest.lift. These are record types, so the native value is probably a RustBuffer that has to be read through its buffer wrapper. The right entry point is liftFromRustBuffer, which is the usual converter path for records. Calling lift directly treats the buffer as if it were already the lowered form, so it probably fails to compile or reads the wrong thing. I will switch both call sites to liftFromRustBuffer and leave the status handling as it is.

This is part of a wider pass that fixes how the bindings wire up converters. The callback listeners are moving to each converter's own handleMap, so other files change as well. I still need to check that both converter objects actually provide liftFromRustBuffer. A test should call each function and confirm that the returned record's fields round-trip.